Fragments built on the data-binding base fragment have no shared way to learn which of the user's accounts is currently selected, and no common hook to react when the selection changes. Each account-driven screen has to work this out on its own. Also, showing a toast currently fails to compile when the message text may be null. Screens should be able to read the selected account directly, and messages that may be null should still be shown.

Right now BaseFragmentDataBind offers setupViews and the loading, error and message helpers, but nothing about accounts. The session's chosen account is tracked as an id in UserPrefs.accountId. The account list itself comes from CoreApi.accountList(). Subclasses that need the full AccountModel would each repeat the same lookup. I'll add a getter that fetches CoreApi through KoinJavaComponent, since the base class already uses it for injection, and matches on accountId. The list may be null, and the id may be empty or stale, so the getter returns a nullable AccountModel and uses orEmpty with firstOrNull rather than throwing. I'll also add an empty open onSelectedAccountChanged hook that subclasses can override. I'm putting @JvmName on the getter because some subclass or Java caller probably defines a selectedAccount property of its own, and the JVM signatures would otherwise clash. That needs a look across subclasses.

showMessage changes from taking String to String?. Toast.makeText accepts a nullable CharSequence, so the body stays the same. Overrides in subclasses must change their parameter type to match, and those have to be found and updated.

Tests should cover three cases: an id that matches returns that account; a missing id or an empty list returns null; and a null message reaches showMessage without a crash.